When the statistics summary request fails, the screen shows the error toast but the loading indicator keeps spinning. The data is also never requested again, because the fragment already counts as loaded. After a failure, the spinner should go away and the next time the tab becomes visible, loading should be retried.

Right now onVisibilityChanged starts the load only when dataLoaded is false and the fragment is visible, and it sets dataLoaded to true before requesting. On failure, onError shows the login-expired dialog for the request type and toasts the message, and that is all. The loading view stays up, and dataLoaded stays true, so every later visibility change skips the request. One failed call leaves the summary stuck empty until the fragment is recreated.

The simplest fix keeps the existing guard and undoes it on failure. In onError I call hideLoading and reset dataLoaded to false, so the next visible transition requests again. I prefer this to moving the flag assignment into the success path. Setting it before the request still stops duplicate requests while one is in flight. I also update the comment on onVisibilityChanged.

The detail fragment has the same problem with its requested flag, so it gets the matching change. A test should check two things. First, after onError the loading view is hidden. Second, a following onVisibilityChanged(true) issues exactly one new request.